Robolectric tests that need to tap a dashboard entry borrow one of two near-identical helpers from unrelated test classes, and the two behave differently when a label is missing. We want one shared way for all screen tests to tap a dashboard entry and get the screen it starts, with consistent failure behaviour.

Today ClassListActivityTest.entry and SettingsActivityTest.tapEntry both walk R.id.layoutEntries on a dashboard and click the child whose text matches the label. They differ in the details. entry clicks every match, and when nothing matches it quietly returns whatever getNextStartedActivity gives. tapEntry stops at the first match and throws AssertionError("No entry " + label). TimeTableActivityTest, SearchStudentActivityTest, ParentHomeworkNoticeActivityTest and others reach into these unrelated test classes to call them. That couples the tests to each other, and the class that gets used decides whether a typo'd label fails loudly.

I'll keep a single helper, tap, on DashboardsTest, which already owns logInTo and the dashboard concern. It should keep tapEntry's strict form and fail clearly on an unknown label. Both old helpers go away, and every caller switches over, including this timetable test's "Timetable" entry. The existing tests should still pass. A test could also check that an unknown label throws instead of returning null.